The keymap cache manager's type declarations disagree with how cached content is now typed. A cache subscription's content holder no longer adds nullability to its type argument, so the parsed keymap model's possible absence has to be stated by the caller. The keymap cache and its helpers should declare nullable model types so the module compiles and absent keymaps are represented honestly.

Right now `cache` holds `CacheContentHolder<IKeymapModel>` and `cachedModels` holds `IKeymapModel`. `updateCacheByProduct` and `addCacheFileAndReturnModel` return `CacheContentHolder<IKeymapModel>?`. Until now `CacheChangeSubscription.contentHolder` was declared `CacheContentHolder<T?>`, which made the content nullable for every T. That property is becoming `CacheContentHolder<T>`, so nullability now has to come from T itself. The parser passed to `resourceManager.getCachedFile`, `IKeymapModel.parseKeymapFile`, probably returns a nullable model, so T is inferred as `IKeymapModel?`. The holder I get back is then `CacheContentHolder<IKeymapModel?>`, and my non-null declarations no longer match it.

Adding `?` to the generic arguments of both maps and both return types is the smallest fix. It also matches what `PropmapsAggregator` and `ApiDocCacheManager` are doing. Forcing non-null with `!!` or casts would only hide a real absent-model case. One thing to check: a `ConcurrentHashMap` rejects null values at runtime even though the declared type now allows them. I need to confirm that every put into `cachedModels` and `cache` skips nulls. A test should check that a missing or unparsable keymap file gives a null result instead of an exception.